The scripted test session can stand in for the user, the Flutter side, preferences and the device's location, but it cannot take the device offline. Because of that, tests cannot cover what happens when a message is sent without a connection, such as the send failing and later being resent. A script should be able to switch the device's network off and back on, so these outcomes in the chat can be tested the same way as everything else.

Session reads one command per step and acts on the Robolectric environment. Each command has its own branch. The location branch uses shadowOf on the LocationManager, and pref, tap, type, back and wait each have a branch too. None of them touches connectivity. The Robolectric ConnectivityManager shadow reports a connected network by default, so the SDK's sends always find one. A test of a failed send followed by a resend has nothing to toggle.

I'll add a `network on|off` command beside `location`. It goes through shadowOf on the ConnectivityManager and calls setActiveNetworkInfo. With "off" it sets null, meaning no active network. Anything else sets a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. A null active network is probably what the SDK, or whatever it uses to decide it is offline, checks through the legacy activeNetworkInfo. If it checks the newer NetworkCapabilities API instead, this won't be enough, and that still needs a look. The header comment listing the commands gets the new line, noting that without a network the SDK's sends fail.

There is an edge case with cleanup. The shadow's state may outlive a test that turns the network off and then fails. The new send-outcome test therefore calls `network on` in its @After before stopKoin. That test should cover a send made while offline ending in a failed status and a resend after `network on` delivering it.